Our UI tests read the screen in several different ways. Checking which fragment is in front, reading a view's text by id, and reading the current error message are done through the journey helper in some tests. Other tests, such as the fix-error test, keep their own private copy of the text reader. The basic sign-in helper class already holds the other screen queries (counting list items, checking visibility, fetching rows). I want every screen query to come from that one place, so each query has a single implementation, tests read the same way, and a change in how views are found only needs fixing once.

Right now the change-package test reaches into `Journey` for three screen queries: `Journey.front(host)` to find the fragment on top, `Journey.text(host, id)` to read a TextView, and `Journey.errorScreen()` for the message on the error screen. The seven-day and CVM offer tests also call `SignIn.count`, `SignIn.shown` and `SignIn.row`, so screen inspection is already split across two helper classes. `FixErrorTest` goes further and keeps its own private `text(String id)`, which casts `host.view(id)` to `TextView`. That is a third copy of the same idea. The seven-day and CVM offer tests use the same `Journey` queries as the change-package test.

The cause is plain drift. `Journey` holds multi-step flows: signing in with a package and day counts, choosing a package, picking a row by its label, and the `CARD` constant. The read-only queries collected there because they were convenient at the time. Anything that just looks at the current screen fits better next to `count`, `shown` and `row` in `SignIn`. So I am moving the querying side there and leaving `Journey` with the actions. Calls such as `Journey.signIn`, `Journey.choosePackage`, `Journey.choose`, `Journey.row` and `Journey.CARD` stay as they are. I won't move `Journey.row` in this pass, even though `SignIn.row` exists with an index-based signature. The label-matching version does a different job, and merging the two is a separate decision.

For naming, I'll call the text reader `textOf` rather than keeping `text`. In `FixErrorTest` I want to import it statically, and a bare `text(...)` would collide with the private method I am deleting and read poorly next to local variables. Also, `textOf(host, "tv_fix_it")` says clearly that it reads from the host. `front` and `errorScreen` keep their names and only change class. `errorScreen()` takes no host, and that stays true after the move. I'm not changing how it finds the message, only where it lives.

Once `FixErrorTest` no longer has its own helper, its `android.widget.TextView` import becomes unused and should go. It gains a static import of `SignIn.textOf` instead. In the change-package test I add the `SignIn` import. The seven-day and CVM tests already import `SignIn` because they use `count` and `shown`. Whatever else in the project still calls `Journey.front`, `Journey.text` or `Journey.errorScreen` needs a look. Either every caller moves in the same sweep and the old methods go, or they remain for now. Leaving two copies would bring back the drift I'm trying to remove, so I'd rather delete them once nothing references them.

One edge case: `textOf` should match the old behaviour exactly, meaning `getText().toString()` with no trimming. Several assertions depend on exact strings. The status line expects `" Pending"` with a leading space, the CVM amounts are `"2610.0"` style, and the change-package amounts are `"2150.00"` style. Trimming or reformatting would silently change what these tests check. Likewise, `front` must still return the fragment that is actually on top, including after `host.redirect` returns from the payment gateway into `DashboardActivity`.

No new test is needed, since this is a refactor of the test helpers themselves. The proof is that the existing suites pass unchanged in meaning. The change-package upgrade quote of 2150.00, the credit leaving 850, the downgrade to FAMILY, the error messages for Lite and annual packages, and the open-request refusal should all assert exactly what they did before, just through the shared helpers.